After a rotation or any other activity recreation, controllers hosted in MainActivity keep using the activity that existed when they first looked it up. That activity is now destroyed, so views and components come from a dead activity. Each controller should always use the activity it is currently attached to.

In MonitoringContainerController, `mainActivity` is a `by lazy` delegate. It runs `activity as? MainActivity` once and keeps the result for the life of the controller. Controllers survive configuration changes but their activity does not. So after a recreate, every later read of `mainActivity` returns the old, destroyed MainActivity, and anything built from it is tied to that stale instance. The cache is the cause. I could clear the lazy on detach, but a Kotlin `lazy` cannot be reset, so I am making the property a plain getter that reads the current activity each time. The throw-if-not-attached behaviour and its message stay the same. It now applies on every read, not just the first, so a read made while detached will throw where before it silently got the cached instance. I still need to check for callers outside the attached window.

The same pattern appears in sibling controllers. TrackController, TrackPlayerController, SettingsController, UnitDetailsOnboardingController and MonitoringCardController get the same treatment. Their `appComponent`-derived properties must become getters too, or they would keep the old component. The KDoc here should say the value is resolved on each use. A test should recreate the activity while a controller is shown and assert that the controller's view context is the new activity, not the old one.